The Wi-Fi icon on the launcher's main status bar never shows, even when the cabinet is connected over Wi-Fi. The Ethernet icon already reflects the real connection. The Wi-Fi icon should light up whenever the active network is Wi-Fi, so staff can see how the cabinet is connected.

When the main panel is shown, the code sets each status icon through showState. The Wi-Fi entry, img_wifi_level, is hard-coded to false, so it stays off whatever the connection is. The Ethernet entry right below it already asks NetworkEventManager whether the network is available and whether getNetworkType() equals ConnectivityManager.TYPE_ETHERNET. The simplest consistent fix is to copy that exact condition for Wi-Fi, comparing against TYPE_WIFI. I'm not adding a separate Wi-Fi lookup. Both icons should read the same source so they never disagree, and at most one of them is on at a time.

This only sets state when the panel is shown. Whether live network changes also update the icon is outside this fix and probably worth a look later. The test should fake an active, connected TYPE_WIFI network before opening the main screen. It should then assert that img_wifi_level reads as on; the alpha check in the test suggests 1f means on.